On the select-patient-info screen, the loading indicator only works the first time. After it is dismissed once, later loads, such as a second submit or a retry, show no loading popup. The same problem shows up in the EMR fragment. Loading feedback should appear every time work is in progress.

In SelectPatientInfoActivity, loadingPopup is a lazy property. The XPopup builder is called once, and the resulting BasePopupView is kept and reused for every show and dismiss. That builder sets isDestroyOnDismiss(true), so the first dismiss tears the popup view down. The cached instance then points at a destroyed popup, and later show() calls on it probably do nothing or misbehave. EmrFragment's lazy popupView is built the same way and has the same problem, so it needs the same fix.

I could drop the lazy caching and build a new popup for each show. But the lazy property shows the intent is a single reusable instance. Flipping isDestroyOnDismiss to false fits that intent and is the smallest change. The cost is that the popup is no longer freed on dismiss. I still need to check that XPopup cleans it up when the owning activity or fragment is destroyed, so it does not leak. A test should show the popup, dismiss it, show it again, and confirm the loading view is visible the second time, in both places.